The chat screen has several problems around sending and refreshing messages. If I keep typing while a message is still being sent, the new text is wiped out when the send finishes, and the wrong text may end up in the list. When a message's status changes, such as from sending to sent, the list row often doesn't update. Trying to send while offline shows the error but leaves the list stale. The view also keeps reacting to layout changes after it is detached. Sending should keep whatever I typed meanwhile, status changes should show, and a detached view should stop reacting.

When sendMessage runs, it disables updates, hides the send button and starts the request. The text being sent lives only in draftMessage. The user can keep typing while the request is in flight, and that probably replaces draftMessage with a new object. When onMessageSent fires, addDraftToList uses whatever draftMessage holds at that point, which may be the half-typed follow-up. It then clears messageInput and sets draftMessage to null, so the follow-up is lost. To fix this I remember the outgoing message in a separate sendingMessage field when the send starts. In onMessageSent I set draftMessage back to sendingMessage just long enough for addDraftToList, the reload and the input reset. I clear the input only if the current draft is still that same object, and otherwise I restore the typed draft. I compare by reference on purpose, because an unchanged draft is the same instance. I should still check that the text watcher really creates a new ChatMessage on each edit, since that is what the check relies on.

The row refresh after a reload compares each new message's status with the "old" one. It gets the old one with findMessageById, which probably searches the list that has already been replaced. If so, the two statuses always match and notifyItemChanged never fires. The old entry should come from oldItems itself. I use oldItems.indexOf(message), and the contains check just before it guarantees that the index is valid.

In the offline branch, sendMessage shows the error dialog and returns after canUpdate was set to false and the UI was switched to the sending state. I make it call loadChatMessages(false) there as well, so the list is refreshed even though nothing was sent. I still need to check whether that reload also brings back the send button and canUpdate, or whether that reset only happens in onMessageSent.

The global layout listener is added as an anonymous lambda and is never removed, so checkScrollState keeps running after detach. I keep the lambda in a final field and remove it in the detach path next to stopChatStream. A test should type during a pending send and check that the sent text appears in the list while the new text stays in the input. It should also check that a status-only change triggers notifyItemChanged, and that no layout callbacks arrive after detach.